The sort adapter for the classify pages reports its row moves and insertions through single-letter methods (b, i) whose meaning is unclear. Readers cannot tell what each call tells the RecyclerView, and the calls probably do not match the adapter API the project builds against. Moving items between the common and other sections should plainly tell the list which rows moved or were inserted, so the animations and positions stay right.

In ClassifySortAdapter, each move first changes commonList or otherList and then calls b(from, to) or i(pos). From the surrounding comments and arguments, these are meant to be the standard RecyclerView.Adapter notifications: b takes a source and target position, and i takes a single inserted position. The base adapter and MoveToCommonRunnable use the same unclear names, so all of them need renaming together. That includes the j, h, c and e calls and the b(RecyclerView) override in BaseRecyclerAdapter, which becomes onDetachedFromRecyclerView. I map each call to the framework method with the same shape instead of adding wrapper helpers, because the framework names already say what happens.

The position arithmetic stays exactly as it is. commonList is offset by one header row, so list index fromPosition - 1 is used. The first "other" row after the removal is commonList.size() + 2, and an appended common item lands at commonList.size(). A test should move items within common, from common to other, and from other to common, and check that the reported positions match the rows the RecyclerView then binds.